The supplier home test in InventorySupplierTest is flaky when it runs after other tests. It assumes the first request sent to qkcOrder/getQkcOrderList is its own first page. Order screens left over from earlier tests can still be paging on that path. The test should check its own request and pass regardless of test order.

Right now homeManagesGoodsAndWarehouses takes server.sent("qkcOrder/getQkcOrderList")[0] and compares its query to the exact map with token tok-q, type 2, orderStatus 20 and skip 0. The recorded requests on that path can also include calls from order screens opened by earlier tests that are still loading later pages, with skip above 0. So index 0 is probably not the supplier home's request at all, and the exact-map comparison fails depending on test order and timing. The home's own request may also arrive a bit later than the assertion runs.

I'll wait with waitFor until any recorded request on that path has exactly that query map. This still pins type 2, status 20 and skip 0 for the first page. It stops depending on order and gives the async load time to arrive. Clearing the server between tests would be an alternative, but the lingering screens would keep sending requests, so matching on content holds up better. The buyer, revenue and quad tests need the same treatment. I'll leave a comment explaining the stray paging.